The widget detail list adapter is still written against the old `WidgetItem` type. The rest of the widget code now works with `BaseWidgetView` objects. Other adapters already create, attach and read the root view and category name through that newer API. The detail screen cannot be fed the same widget objects, so it is out of step with its callers. It also takes its container view id from a utility library's resources instead of the app's own.

The detail list should accept `BaseWidgetView` items and keep its current behaviour:
- choose the item layout and card margin by widget category,
- scale the widget into its container,
- refresh the widget when the window visibility changes.

Today the adapter is typed on `WidgetItem`. `getDefItemViewType` reads `widgetInfo().category()` and picks one of three layouts: two specific categories map to the 4x2 and 4x4 list items, and everything else falls back to the 2x2 one. `getItemMargin` uses the same category read to centre the larger card. In `convert`, the item builds its view with `initView`, refreshes it with `updateView`, and hands back `rootView()`. That view is detached from any previous parent and added to the `WidgetScaleLayout`, which is looked up through `dev.utils.R.id.container`. A visibility listener is installed through a Java-style setter and forwards to `onWindowVisibilityChanged`.

The problem is that this is a different widget abstraction from what the surrounding code now uses. `MyWidgetAdapter` drives its renderer with `createView`, then `onAttach`, then reads `rootView` as a property. The category list adapter caches `BaseWidgetView` instances directly. I want the detail list to take those same objects, so one widget instance can be shown anywhere without wrapping it.

The changes are mechanical:
- The category comes from `dataHolder.categoryName`, in the view-type choice, in `setCategory` and in the margin calculation, so layouts and margins stay keyed on the same value.
- `initView`/`updateView` become `createView`/`onAttach`, the same order `MyWidgetAdapter` already uses.
- The container id should come from the app's own `R` rather than the utility library's. Relying on a foreign library's id only works by coincidence. I still need to confirm that the three item layouts declare `container`.
- `WidgetScaleLayout` exposes its listener as a Kotlin property, so I assign `onWindowVisibilityChangedListener` instead of calling a setter.

The listener callback needs more care. `BaseWidgetView` has no direct `onWindowVisibilityChanged` equivalent. The closest hook is `onAttachedToWindow`, so the listener will call that. Visibility can flip many times while the list is on screen, so I need to check that `onAttachedToWindow` tolerates repeated calls without leaking timers or duplicating work.

I keep the existing guard that detaches the root view from its old parent before adding it. A `BaseWidgetView` instance can be rebound into a different holder, and adding a view that still has a parent would throw. I should also check whether `categoryName` can be null. If it can, the `when` simply falls into the 2x2 branch, which matches the old fallback.

Whatever builds this adapter's data list must now supply `BaseWidgetView` instances, so those call sites need a look. Tests should cover:
- each category maps to the expected layout id and margin,
- rebinding the same item into a second holder neither throws nor leaves the view in two parents,
- a window visibility change reaches `onAttachedToWindow` on the bound item.